When the domain projects section of the domain administration screen opens, keyboard focus does not move into it, unlike what other administration sections are now expected to do. Project deletion from this screen also needs to state its intent explicitly to the server.

The domain projects presenter currently shows a progress dialog and then builds its DeleteProjectAction from the domain's id and name plus the wire project for the call it runs. The action probably now takes an extra boolean, and this screen should pass true. I can't tell the flag's exact meaning from this class, so I need to check the action's definition to confirm that true is right for a domain admin deleting a project. Callers elsewhere probably need the same update. The dialog and the success and failure handling stay as they are.

For focus, the contribution contract most likely now declares a focus() method. I'll implement it here by delegating to view.focus(), which keeps the presenter free of widget details. The view then needs a focus() that puts focus on a sensible control. A test should check that focus() on the presenter reaches the view, and that the delete action is built with the flag set.